When a search in the verse popup matches no reference form, parseReferences in VerseSearchPopup hands back whatever verses an earlier search left behind, so a bad query shows stale results. An unmatched query should give an empty result, independent of earlier searches.

Today parseReferences ends by returning the verses field. When none of the reference forms fits cv, meaning no form's first match is exactly as long as cv, nothing refreshes verses, so the caller gets the list from the last successful call. The doc comment even states that behaviour. That is the bug: the result depends on call history instead of the input, and a query like a misspelled reference quietly repeats an old answer.

I make the fall-through path return a fresh empty ArrayList and update the comment to say no fit gives an empty result. I would rather return a new list than clear verses, because other code may still hold that list. For example, VerseFragment takes its list by reference and hands it on to its presenter, so clearing the shared list could wipe verses already on screen. Callers still need a look to confirm they handle an empty list, probably by showing nothing or a message. A test should call parseReferences with a valid reference and then with unparseable text, and assert that the second result is empty rather than a copy of the first.